The abstract binding for the user info details header exposes its views under names that don't match what those views actually are. Fields such as avatarImage, genderIcon, followText, fansText or dividerTop suggest one layout, but the header really holds a medal, a visibility toggle, a friend button, and per-footer value, unit and label texts. Anyone writing or reading code against this binding has to guess which field is which view. The fields and constructor parameters should carry names that describe the views they hold, in line with the other binding classes getting the same cleanup, without changing which view ends up in which slot.

Today UserInfoDetailsBinding14 declares seven ImageView fields, fifteen TextView fields, four plain View fields, circleAvatar and spacer. Its constructor takes them in a fixed order after four Barrier parameters and stores each one under the matching field name. The Barriers and leftSpacer are accepted but not kept. Which view lands in which field depends only on argument position, because the generated subclass passes views in its mapped view order. The names are labels on those positions, and right now they describe the wrong things: footer1Text, footer2Text and footer3Text hide the fact that each footer is made of a layout, a value, a unit and a label, and the ImageViews named for gender, VIP and level icons actually hold things like the visibility toggle, the identity tip and the holiday marker.

So I'm renaming, not restructuring. In the ImageView group, in the same positions, the fields become medalView, visibilityView, identityTipView, holidayView, visitorView, friendButton and scoreView. The fifteen TextViews become identityLabel, signView, gradeView, identityView, visitorBadge, nicknameView, then the three footer value views, the three unit views and the three label views (footer1View through footer3View). The four Views become brandView and footer1Layout through footer3Layout. The counts per type stay exactly the same: seven, fifteen and four. I'm keeping that on purpose so the constructor's type sequence doesn't change.

I'm considering reordering parameters so related views sit together, for example each footer's layout, value, unit and label side by side. That would read more nicely, but the order has to follow the mapped view order the subclass uses. Moving same-typed parameters around would still compile and would silently put views into the wrong fields. So the order stays as it is, and only the names change to say what each slot really holds. I'll also move the circleAvatar assignment to the top of the constructor body next to its declaration. Assignment order in the constructor has no effect, so that's purely cosmetic. I'm leaving the unused Barriers and leftSpacer alone, since the parameter list has to line up with the subclass call.

The main risk is getting the name-to-position mapping wrong, mainly in the TextView block, where fifteen same-typed parameters can be swapped with no compiler help. I need to check each position against the view ids the subclass passes, not against the old names, since the old names are exactly what can't be trusted. The footer triplets matter most: value, unit and label for footer N must each land in the footer N slot.

Everything that reads these fields by name has to follow. That probably includes the generated subclass's binding logic and the activity code that works with the header item, and likely any adapter that touches the binding. I'll search for each old identifier. The same renaming sweep is already happening on the other binding classes (question list, recent contacts, articles, photo view, appointment time), so callers of those need the same treatment, but that is their own work.

A useful test inflates the header, binds a HeadItem, and checks that specific fields are the views with the expected ids. It should cover each footer's value, unit, label and layout, friendButton, and nicknameView. That pins the position-to-name mapping so any later reorder fails loudly. A compile check across callers catches any leftover old names.